The table model classes, ReceiptOperationOnlyDB among them, carry typed getters for every column even though nothing reads them, leaving dead code that clutters these models. Strip the unused read accessors so each model only exposes what callers really use, and keep the fluent setters working.

ReceiptOperationOnlyDB, like the other TableModel subclasses, pairs each column property with a getter that just returns get(property) and a fluent setter that calls set and returns this. The getters for operationIdProperty, receiptExternalIdProperty and operationExternalIdProperty probably have no callers. Rows of these tables appear to be built and written through the setters, not read back through these wrappers. So I drop those three getters and leave the setters and property fields as they are. I do the same sweep across the sibling models, such as TableFeatureLimit and the cash-box config tables, so they stay consistent with each other.

The risk is a caller I miss. Before removing anything I need to search the whole project for each getter name, including any reflective or name-based access, though with these hand-written typed wrappers that seems unlikely. If any getter is still in use, it stays. Compilation is the main check. A simple test that writes a row through the setters and reads the values back with get(property) would show that data still flows correctly.